The application class is split across two layers: MercuryApplication sits on top of an intermediate MercuryApplication2 in the utils.data package. Callers such as the music playlist code reference that second type. Collapse this to a single application class so every caller depends on one well-known type.

Today MercuryApplication extends MercuryApplication2, which lives under utils.data. PlayListManager.load takes a MercuryApplication2. MusicAddActivity stores one in a field and casts getApplication() to it. That leaves two names for one runtime object, and the data package ends up owning the application type. I want MercuryApplication to extend android.app.Application directly and be the only type callers see. Whatever MercuryApplication2 provides still needs a look. Anything it defines that MercuryApplication or its callers use has to move into MercuryApplication before the intermediate class can go.

Beyond MercuryApplication itself, PlayListManager.load switches its parameter to MercuryApplication. MusicAddActivity changes its field and its cast, and its import moves to com.bravavo.mercury. Other references to MercuryApplication2 probably exist in files I still need to check. The manifest probably already names MercuryApplication, but that is worth confirming, because the cast in MusicAddActivity depends on it. A test should check that the cast succeeds and that the playlist still loads audio tracks.